When a promotion page's script asks for the sign-in calendar or a lottery draw, the app calls into dialog and request code from the WebView's bridge thread instead of the screen's thread. Signing in or drawing from the page can then fail or crash. Both calls should work when a page script makes them.

In JsBridge, both calendar and lottery are @JavascriptInterface methods. Page scripts invoke them on the bridge's own thread, not the activity's main thread. calendar creates the progress dialog through DialogUtil.createMaterialProgressDialog and shows it right there. lottery builds and executes a LotteryRequest on that same thread, and LotteryRequest probably shows a progress dialog of its own. Dialogs belong to the UI thread, so I'll post the dialog work in calendar, and the whole LotteryRequest creation and execute in lottery, through activity.runOnUiThread. The id parameter becomes final so the Runnable can capture it. The logged-out openLogin branch stays as it is.

In calendar, the rest of the method keeps running on the bridge thread: storing startDate and endDate and the isTodayInRange check. Only the dialog moves. Tests should call both methods from a separate thread. For the calendar, a sign-in within the period should end in the success toast and send the user's uid. For the lottery, a draw whose request fails should leave its dialog closed. That case needs LotteryRequest to dismiss its non-cancellable dialog on error, plus test helpers that hold back the network.